On the video wall, the playout window swallows taps even when no plugin cares about the chrome. A finger on an embedded video that has already played therefore never reaches the play control under the window. The video neither scrolls back to the centre nor plays again. Separately, the player's error message in the middle of the window uses the default text colour and is hard to read against the dark video. Taps should pass through until something listens to the chrome, and the error message should read clearly on the video.

Today the Chrome constructor puts a click listener on the playout window straight away, and each tap flips `shown`. The window is therefore always clickable and eats every tap, whether or not any ChromeEventListener exists. In the embedded case nothing listens to the chrome. The toggle does nothing useful there, but it still keeps taps from the views beneath, so the wall's play button under a video that has played stops responding. The error TextView built in showErrorIn also takes the theme's default text colour. On a video layer that is probably dark grey on near-black, which is hard to read.

My fix is to attach the click listener only in addUIListener, so the window stays non-clickable until a plugin registers. I could instead keep the listener in the constructor and have it check whether `listeners` is empty, but that would not help: once a View has an OnClickListener it becomes clickable and still consumes the tap. Not setting the listener at all is what lets the tap fall through. If a second listener is added, the click listener is set again, which simply replaces the first with an identical one, so that is harmless. Once set, nothing clears it, and removal probably still needs a look. I also need to update the class doc and the Chrome doc so they say a tap toggles the chrome only where a plugin listens. For the error text I use Color.WHITE, since the message sits over video.

The video wall test should cover both points. Tapping the last row after it has played, from the row before, should scroll it back to the centre and load its manifest again, with only its own video selected. The content-unavailable message's text colour should reach a contrast ratio of at least 4.5 against the pixels it sits on.